Services for booking a reception are currently served by a general core repository. They should be owned by the service-selection part of the receptions record flow instead. The list should be loaded from the server once per process and shared by every screen that needs it, so the record screens stop duplicating the fetch.

This file imports ServiceRepository from the core repository package. I am moving that class into the receptions record serviceSelection package, next to the code that uses it. The new class keeps the service list in a companion-level MutableStateFlow. Its init calls startHttpLoader, which does nothing when the list is non-empty or a load is already running. The list is fetched on a shared IO scope, using the clinic id read through DataPathDefault. Callers still read the StateFlow named service, so the only change this file needs is the import path. Code here that collects service should behave the same as long as the old class exposed the same property, and I still need to check that.

Another screen imports the old path too and needs the same update. I also need to search the project for any remaining references to the core location before removing the old class. Two edge cases matter. A failed load leaves the list empty and clears isLoading, so a later instance retries. Until the load finishes, the list stays empty. A test should pin down that the fetch happens only once across several instances, and that a retry happens after a failure.